The native ad card builder now exposes its creative-type setter only under the name `setNativeAdCreativeType$ar$ds`. The ad loader still calls the old `setNativeAdCreativeType`, so it no longer compiles. Ad cards must keep being built with the same creative types as before.

The loader builds ad cards in two places, and both go through `DfpNativeAdCard$Builder`. On the immediate-display path it sets the creative type to `ProtoEnum$NativeDfpAdCreative.DEFAULT`. On the other path it sets the `creative` value that was passed in. Both call `setNativeAdCreativeType`, which the builder no longer offers under that name. The builder now has `setNativeAdCreativeType$ar$ds`, which fits the `$ar$ds` setters used elsewhere, such as `setLinkType$ar$ds` on `StoreRequest.Builder`. Other files are also moving to `$`-joined proto class names.

The fix is to point both calls at the new name. The arguments stay the same, as do the adResult, resources and build steps around them. The `$ar$ds` suffix may mean the return value is not meant to be used. That is harmless here, because neither call chains on the result. I should still check that the new setter stores the creative type on the builder the same way. A test should confirm that cards built on both paths report the expected creative type: DEFAULT on the immediate path, and the passed `creative` on the other.